On API 33 and newer, READ_EXTERNAL_STORAGE is never granted, so the saved-work screen shows its no-permission message and closes, even though the app's own pictures need no permission. The tests hide this by granting storage permissions by hand. The screen should load there, and the tests should run without pre-granted storage permissions so they catch regressions like this.

Right now MySavedWork only starts its gallery loader when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it shows a message and finishes. From API 33 that permission is never granted, and reading the app's own saved images does not need it anyway. So the fix is to skip the check when Build.VERSION.SDK_INT >= 33 and keep it for older releases. I prefer this to asking for a different media permission, because no permission is actually needed. In the test code, MySavedWorkTest.start and two MainActivityTest cases grant READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through the application shadow. That hides exactly this failure.

I'll drop those grants and the now-unused android.Manifest imports. Then the gallery-background flow, the save flow and the saved-work screen all run without any storage permission. The tests should pin that the screen loads and saving goes through. Whether the save path itself still checks WRITE_EXTERNAL_STORAGE on newer APIs probably needs a look elsewhere.